Tests that extend the shared Robolectric base class can pass or fail depending on which ran first. A sign-in stored by one test, such as a saved token or the user profile, carries into the next test class and changes where the app starts, for example at Splash. Each test should start signed out.

The `@Before` in `AppTest` starts the backend server, sets the Android ID and points `RetrofitUrlManager` at the backend. It does not reset any stored user state. utilcode's `SPUtils` caches its SharedPreferences instance statically. `GlobalUserInfoEntity` is a singleton. So both outlive Robolectric's fresh application for each test. A token left in the "AlraLix" preferences, or a filled-in profile, makes a later test see a signed-in user. That bites tests that depend on the start flow, such as Splash routing to login.

The simplest fix is to clear both at the very top of `startBackend`, before anything else runs. Then every subclass starts clean without having to remember to sign out. A `signOut` helper is also being added in another test file for tests that need the same reset partway through. Clearing in the base class covers the rest. Tests that sign in themselves, such as through `Chat.signIn`, still work because they set state after this reset. To check the fix, a test that expects the login screen should pass whether it runs alone or after a test that signed in.